The shop picture-upload test is unreliable. Adding pictures to an album can happen before that album's existing pictures have finished loading. After the picture sheet opens, a loading dialog can also appear, and the picker helper then grabs that dialog instead of the sheet. The test should always find the picture sheet and should only tap "add" once the screen is ready.

Right now pickPictures takes ShadowDialog.getLatestDialog() and assumes it is the PictureSelector sheet. It then looks up R.id.sLayout_content and reflects into the BaseQuickAdapter's mOnItemClickListener. If a loading dialog is shown after the sheet, the latest dialog has no such view, items comes back null, and the adapter access fails. Picking the newest dialog is the wrong rule. I'd rather scan ShadowDialog.getShownDialogs() and keep the one that actually holds sLayout_content. If several match, the last match wins, so a freshly opened sheet is still preferred.

The album test has a second race. It taps toolbar_right on ShopImgListActivity straight away, but adding probably only works once the album's pictures have loaded. Before that point the tap may do nothing, and then no sheet ever opens. The activity appears to track this in a private "selectable" flag, so I'll wait on it through ReflectionHelpers.getField before clicking. The test should still pin down that exactly two shopimgs rows for the gid reach the backend store.